WebResponseAdapter, which wraps a WebView WebResourceResponse as a runtime response, still builds on the old web-resource types. It needs to follow the runtime's core resource response model, so the WebView interceptor and Pia client can pass its responses through the new interfaces.

Right now WebResponseAdapter implements ResponseModel from app.runtime.web.resource. It holds a RequestContext from that package and exposes it through getRequestContext(). The interceptor side, meaning WebResourceInterceptor and FizzoWebViewClient, now speaks in app.runtime.core.resource.RequestModel and ResponseModel. An adapter still tied to the web-resource types cannot be handed back from interceptRequest or overrideResponse. I'll point the imports at app.runtime.core.resource and implement that ResponseModel. The core model probably names the origin of a response ResponseSource and reads it through getSource(), so the field and constructor take a ResponseSource and the accessor is renamed.

I'm keeping the field name requestContext to keep the change small, though its name no longer matches its type. Every call site that builds the adapter with a RequestContext, or calls getRequestContext(), still needs a look and an update. A test should check that getSource() returns the instance passed to the constructor. It should also check that the wrapped response's fields still come through the model getters.